In the collected-expressions grid, the settings tile (the item with no URL) shrinks its icon to 30dp and pushes it down with a top margin. When RecyclerView recycles that holder for a real expression, the face stays tiny and offset. GIF cells can also show the wrong picture: a static image that is still loading into the view, or the previous face when no local GIF exists yet. Each cell should always show its own expression at the normal size and position, or stay blank until its GIF arrives.

Right now, when a bound item has an empty URL, bind sets R.mipmap.image_collect_set and changes iv_face's RelativeLayout.LayoutParams in place: width and height to 30dp, topMargin to 15dp. Nothing ever puts them back. The comment even says the params are not reset for cells bound later with a URL. A recycled settings holder therefore draws a real face with the settings geometry. The GIF path has two more recycling leftovers. A Glide request started for an earlier static image can still finish into iv_face afterwards. And when no local copy exists, the code posts DownCollectionEvent and leaves whatever drawable the view already had.

I'll capture the layout's own width, height and topMargin as final fields when the holder is built. At that point iv_face still carries the values inflated from XML, before any bind has changed them. In the URL branch I'll write those back. Hardcoding dp values here would duplicate the XML and drift from it, so reading the originals is the better choice. Calling setLayoutParams again shouldn't be needed, because the settings branch already changes the same object in place. That probably takes effect during the next layout pass, but it's worth checking. In the GIF branch I'll call Glide.clear(iv_face) so a pending request can't overwrite the GIF. In the download branch I'll call setImageDrawable(null) so the cell is blank rather than stale.

A test should bind a holder with an empty URL, then rebind it with a normal URL and assert that width, height and topMargin match the inflated values. It should also rebind a holder that showed a face to a GIF with no local file and assert the drawable is null. The static-image path presumably goes through Glide, which handles its own replacement, but that still needs a look.